After the guide screen is recreated (for example after rotation or after the process is restored), the pages come back but the guide's animations no longer play on the visible pages. The animations should keep working on whatever fragments the pager actually shows after recreation.

Right now onCreate always builds four new guide fragments into the fragments list, and FragmentAdapter.getItem hands those out so anim() runs on the same instances the pager displays. After recreation, though, the fragment manager has already restored the old fragments. FragmentPagerAdapter finds them by its "android:switcher:" + view id + ":" + position tags and never calls getItem. The list then holds fresh, never-attached fragments, and anim() acts on fragments that are not on screen.

I could stop keeping a list and look fragments up by tag whenever I animate. But the code already depends on the list, so it is simpler to fix the list. When savedInstanceState is not null, I look up each position's tag built from R.id.guide_viewPager and swap in the restored fragment. Positions that were never instantiated find no restored fragment, so the new instance stays in place and getItem still returns it. This relies on the adapter's internal tag format. A test should rotate the screen and check that fragments.get(i) is the fragment the pager shows and that its animation runs.